Serializing a reviewed-revisions element whose count has never been set fails partway. The exception goes to standard error and the start tag is left open, so the XML output is broken. An unset count should be omitted instead, and the element should be written normally.

Right now `serialize` in CT_ReviewedRevisions opens the tag and then calls `e.count.toString()` with no check. If count is null, that throws a NullPointerException inside the try. The catch probably prints it to standard error, as the doc comment says, and the members and the end tag never get written. The serializer is left mid-element, which corrupts everything written after it. The simplest fix is to write the count attribute only when count is non-null. I'll leave the member loop as it is.

I could instead compute count from the number of members when it is null. That would go against the documented rule that count is written as set, not derived, so I'll keep that behaviour and just skip the attribute. The doc comment needs updating to match. A test should serialize an instance with a null count and one or more reviewed members. It should check that there is no count attribute, that the members are present, and that the tag is closed. A second case should confirm that a set count is still written unchanged.